The battery data source interface is moving from getter functions to Kotlin read-only properties: plugged, level, temperature, health and status. The aggregating battery provider still overrides the old getPlugged(), getLevel() and similar methods, so it no longer compiles against the interface. It needs to expose the same five values as properties. Its fallback behaviour across multiple sources must stay exactly as it is now.

Today BatteryInfoProvider2 implements BatteryDataSource through five overridden functions. Each walks getSources(), a lazy sequence over the list of sources. It reads one value per source inside runCatching, so a throwing source becomes null. It drops nulls and returns the first non-null value. The interface now declares these as properties, and the BatteryProvider subclass of BatteryInfoProvider already overrides status as a property. So I have to convert this class too, or it will not compile.

I am using custom getters rather than initialized properties. With an initializer, the value would be captured once at construction and then go stale, but battery state changes all the time. Each access must re-query the sources the way each function call did. Inside the getters I read it.plugged, it.level and so on in place of the old method calls. The runCatching and firstOrNull logic stays the same.

A test should check three things. A source that throws is skipped. The first non-null value wins. Repeated reads reflect a source whose value changes between reads. Callers using the old method names will probably need updating as well, and that still needs a look.